The profile page still depends on the old reward repository, which the rest of the app is moving off in favour of the shared data layer. It also relies on helpers with unclear names to pick the coroutine dispatcher and to load the avatar, so nobody can tell what thread the WeChat bind runs on or how the avatar is drawn. The page should get the current user from the same source as the login screen and keep updating on later logins and logouts. It should show a round avatar with the default head placeholder and run the bind flow's loading dialog on the main thread.

Right now `DashboardFragment` observes `RewardRepository.userLiveData()`. It launches the WeChat bind coroutine with `ri1.c()` as its context and loads `headimgurl` through a chain of unclearly named calls: `x9.u(...).q(...).T(R.drawable.ic_head).c0(hf()).t0(...)`. Read as a builder, that chain is an image request with the `ic_head` placeholder and some transformation, probably a circular crop. The bind block calls `showLoading()` and dismisses the dialog after either outcome. That work has to happen on the main thread, but `ri1.c()` does not say that it does.

Since `LoginActivity` and `RichFissionManager` now use `Repository`, I switch this page to `Repository.loadCurrentUser()`. `Repository` documents `getData()`, which returns it, as loaded from `LocalStore` and seen by observers on later logins and logouts. `getData()` also exists, but it only delegates to `loadCurrentUser()`, so I call the direct name. For the avatar I write the chain plainly with Glide: `with`, `load`, `placeholder(R.drawable.ic_head)`, `apply(RequestOptions.circleCropTransform())` and `into(binding.ivHead)`. I assume the old transformation was a circle crop, and that is worth a visual check. The bind coroutine gets `Dispatchers.Main` explicitly. The three unclear imports go away, and `RewardRepository` becomes `Repository`.

Existing behaviour stays as it is. A null user is ignored. An empty `headimgurl` skips the image request, so `ivHead` keeps whatever it already shows. A null bind code still shows the "绑定失败" toast. The uid is still kept for the copy action on `tvId` and stays null until user data arrives. I still need to check that Glide is a declared dependency of this module, and that nothing else still references `RewardRepository`, `ri1`, `x9` or `hf`.

A test should pin down three things. Emitting a user into the repository's LiveData sets `tvName` to the nickname and `tvId` to "ID:" plus the uid. The bind path shows and dismisses loading on the main thread. The avatar request uses the `ic_head` placeholder and a circle crop.